The LTE details screen overrides and calls the fragment framework through short, unclear names: D0, P0, U0 for lifecycle hooks, and s(), a0(), J() for the activity, strings and the inflater. It also imports the email validator and the value-change listener from packages that are being reorganised across the app. The screen should use the standard Fragment lifecycle and accessor names and the current package locations, with the same behaviour as today. This matters because readers cannot tell which hook runs when, and the screen has to build alongside the sibling fragments being updated the same way.

Right now the fragment extends MachFragment and overrides D0 to inflate fragment_lte_details, P0 to clear the click listeners on the confirm, insert-code and restart-modem buttons, and U0 to push the current state and bind listeners again. Throughout, it uses s() for the hosting activity, a0(id) for resource strings, and J() for the layout inflater passed to ValueGroup.inflateValueGroupAt. The Log call in D0 already says "onCreateView", which tells me the intent: these are the ordinary creation, pause and resume hooks under names that are unclear.

The need is partly readability and partly keeping in step. The lighting, water and fridge fragments are moving to onCreateView, onPause, onResume, getActivity(), getString() and getLayoutInflater(), and ValueChangeListener now lives in app.ui.handler, so the old import of handler.ValueChangeListener and account.EmailValidator would stop resolving. I'll move both imports to app.ui.handler.ValueChangeListener and validation.EmailValidator and rename every override and accessor call to the framework names, so @Override actually ties these methods to the Fragment lifecycle.

I could leave the old names in place and add thin forwarding methods in MachFragment, which the code almost invites since everything funnels through a shared base. I'd rather not: it keeps two vocabularies alive and the sibling fragments are already switching directly. The same goes for ValueGroup: the other fragments replace initialize() and refreshView() with applySemiBold(), so the roaming and SIM-slot rows here call applySemiBold() too, in the same position, right after setImageDrawable and before onConfigChanged. The containers returned from inflateValueGroupAt I'll hold as View rather than ViewGroup, matching how inflateValueGroup's result is kept as a View elsewhere; the ValueGroup constructor probably takes a View, which I still need to confirm.

Behaviour must stay identical. The roaming listener's onValueChanged still reads the activity through the outer fragment and, when it is null, applies an OFF value without asking; only the accessor name changes, and I'll update the comment that mentions s() so it names getActivity(). The doc comment on the activity field should say getActivity() as well. onCreateView still casts getActivity() to MainActivity and calls getApplication() on it directly, as D0 does today, and I am not changing that ordering. The SIM-PUK branch keeps setting the pin hint from lteInsertNewPin, and populateErrorMessages keeps the same keys mapped to the same string resources.

Beyond this file, MachFragment and any other subclass still calling D0, P0, U0, s(), a0() or J() need the same treatment, and anything that imported ValueChangeListener or EmailValidator from the old packages has to follow. I should search the project for remaining references to initialize() on ValueGroup and for ViewGroup-typed uses of inflateValueGroupAt so nothing breaks at compile time.

A test should pin down that resuming binds exactly one click listener per button and pausing leaves them null, that the roaming row is added only when the config has USER_ALLOWS_ROAMING and the SIM-slot row only with LTE_SIM_SELECTED_SLOT, that switching roaming to OFF with an attached activity shows the confirmation dialog rather than applying straight away, and that the error-message map resolves to the same strings as before.